The size formatter in VideoListAdapter2 is hard to read. It copies the byte count into three identical doubles named l1, l2 and l3. Each copy is followed by a Double.isNaN call whose result is thrown away. The quotients are then named ret, ret1 and ret2, which says nothing about their units. I want formatSize rewritten so the units are obvious from the names and the leftover noise is gone, with output exactly as today: same thresholds, same two-decimal format, same unit suffixes. Anyone touching the file list display should be able to follow it at a glance.

Right now formatSize(long v) widens v to a double three separate times. It calls Double.isNaN on each copy and ignores the result, which does nothing. Then it divides by 1024.0, 1048576.0 and 1.073741824E9 into ret, ret1 and ret2. The if-chain checks ret2, ret1 and ret first, then l3, each with a strict > 1. It formats with a DecimalFormat("0.00") and appends suffixes built as " " + "gb" and so on. The two final branches, l3 > 1 and the else, produce the same thing.

I'm renaming the parameter to bytes and the quotients to kb, mb and gb. Java widens the long to double automatically when dividing by a double literal, so the intermediate copies can simply go. The suffix concatenations become single literals like " gb". I'll feed bytes straight into twoDForm.format. DecimalFormat accepts a long, so the bytes branch should print the same "0.00" text as the old l3 double did. I could merge the two identical bytes branches, but I'm leaving the structure alone so the change is purely cosmetic and easy to review. The Javadoc mentions v, ret and l3, so it needs updating to the new names. It must still state that 1024 bytes gives kb = 1.0, which falls through to the bytes branch.

A test should pin the boundary cases. 1024 bytes must still come out as "1024.00 b". 1025 bytes should give kb output, and 1,572,864 bytes should give "1.50 mb". 0 and 1 bytes should show "0.00 b" and "1.00 b", all under the default locale.